The profit/loss statistics screen has to follow the reworked history data model. Each point's amount is now read through a different accessor on HistoryData, and the chart view reads a different list. The activity that prepares the history still writes and reads each point's amount the old way, so it no longer lines up with the model or with the chart. What I want is the same result as before on the new model. The last point still shows the current holding profit, earlier HK and US points are still converted by the rate, and the max and min still bound the chart.

Right now the activity takes historyData.historyList and overwrites the last HistoryData's amount with detailsSet.mHoldStockProfitLoss. It then walks every item. For each one it sets the precision from the stock's price length, or 2 if there is no market data, and re-parses doubleValue from the string form. For market type 2 or 3 it divides every point except the last by hkRate or usRate. Along the way it tracks maxValue and minValue as references to the items' own TNumber objects. All of this goes through getValue(). The model now exposes the per-point amount as getSum(), and the chart view now reads historyCopyList with getSum() wherever it used dataList with getValue().

The fix is a mechanical swap of getValue() for getSum() at every use in this block. That covers the last-point assignment, the null check, the precision and re-parse, both rate divisions, and the max/min comparisons and assignments. I am not changing the logic. The skip on the last index, the null guards on hkRate and usRate, and the aliasing of maxValue and minValue to item objects all stay as they are. The aliasing matters because the display code later copies those objects before it changes their precision. If getSum() hands back a fresh object instead of the stored one, the in-place edits to doubleValue and rLength would be lost. So I need to confirm it returns the stored TNumber, as getValue() probably did.

One open point is that this code fills historyList, but the view draws from historyCopyList. I still need to check where historyCopyList gets filled and whether it shares the same HistoryData objects. If it does, the rate conversion and the holding-profit override reach the chart. If it is a deep copy taken before this block runs, the chart would show unconverted values. Other uses of getValue() on HistoryData elsewhere in this activity also need a look.

A test should use a list of points with a market type 2 stock and a known hkRate. It should check three things. The last point equals the holding profit and is not divided. The earlier points are divided by the rate. The view's max and min match the extremes of the converted values. An empty list and a single point should still leave the view's hasData and flat-line paths behaving as before.